Adjustment, the snap proposal used while dragging a point, keeps two fields that nothing reads: the drawable element and an arbitrary user-data object. Every proposal, including NONE, carries them around for nothing. Trim Adjustment to the state it actually uses, weight, axis and target value, while keeping the public factory methods callers rely on unchanged.

Today Adjustment stores weight, element, xAxis, value and data, and createWithData hands all five to the package-private constructor of an anonymous subclass. The only use that matters is picking the heaviest proposal per axis and moving the coordinate, so only weight, xAxis and value count. I believe nothing reads element or data, but I still need to search the project for the field names, including subclasses in the same package, before dropping them. This fits the wider cleanup of dead members happening alongside, such as StyleSpec's shape.

I keep create and createWithData with their current parameters rather than narrowing them, so call sites that pass a HandleCreator or data keep compiling. The class comment should say those arguments are accepted and not kept. The constructor shrinks to three arguments, and any other caller of it needs a look. A test should check that NONE still has weight 0 and that a proposal built with data keeps the weight, axis and value it was given.